The picture-row entries in the list feeds are typed so they can't hold what the feed actually sends. The style is really an object listing picture addresses, the type is text rather than a number, and the link is an object carrying the detail page's address. Without correct typing, picture rows can't show their pictures or open their detail pages.

Right now TuxiuListEntity declares style as a String, type as an int and link as a String. The feed probably delivers style as an object with a list of image addresses, type as a string, and link as an object whose url is the detail address. So the mapping fails or drops those fields. I'm doing the same correction on NewsListEntity, which gains a nested Link holding url. Rather than defining a second Link type, I'll reuse NewsListEntity.Link here, so both list kinds open items the same way. Style becomes a small nested serializable class exposing getImages.

Changing getStyle, getType and getLink changes their return types. Every caller, probably adapters and click handlers that compare type as an int or open link as a string, still needs a look and an update. Either style or link may be missing from a row, so callers should handle null. A test should parse a sample row and check three things: style images come through as a list, type is text, and link.url holds the address.